The tabbed activities, starting with the money-detail screen, still build their pager pages from support-library fragments and import the tab adapter from the old `com.braletec.ui.adapter` package. The adapter is now in `com.braletec.adapter`, and the screens are moving to framework fragments. Each tabbed screen needs to build and page correctly against that adapter.

Right now `MyMoenyDetailedActivity` imports `android.support.v4.app.Fragment` and `com.braletec.ui.adapter.TabFragmentAdapter`. It fills `list_fragment` with `picturestreamFragment` and `activityWithdrawalsFragment`, and gives the adapter `getSupportFragmentManager()`. Once the adapter is moved to `com.braletec.adapter` and built on framework fragments, this screen no longer compiles. The list element type and the manager type must both match what the adapter now expects. So I switch the import to `android.app.Fragment`, point the adapter import at the new package, and pass `getFragmentManager()`. Keeping a support-based wrapper would split the project across two fragment stacks, so I'm not doing that.

The same edit is needed in every tabbed activity: `WithdrawalsActivity`, `MyPartInPersonDetailActivity` (both of its init paths), `MyApplyActionActivity`, `CommodityManageActivity`, `OrderManegeActivty` and `AuthorActivity`. I still need to check that the fragment classes themselves, such as `PicturestreamFragment` and `ActivitystreamFragment`, now extend `android.app.Fragment`. Otherwise adding them to the list fails to compile. A check should confirm that each screen shows its tabs with the right titles and that swiping between them works.